In WorkoutBoxLayout, the remembered constraint-layout scope is cast to an unclear type, `b2.k_2`. Other screens already refer to this type by its library name. This file should use the same readable type so the layout code is easier to follow and stays consistent.

In the composition body of WorkoutBoxLayout, a slot is read back from the composer. If the slot is empty, `k3.d_2.g(currentComposer)` creates the scope; otherwise the stored value is reused. The result is then cast to `b2.k_2`. The comment and `constrainAs` calls in DayCell suggest `b2.k_2` is ConstraintLayoutScope. The name hides that, and the file disagrees with the other content classes that are moving to `androidx.constraintlayout.compose.ConstraintLayoutScope`.

I'll add the import and change only the cast target. The slot reads and creation logic stay as they are, so remembering across recompositions is unchanged. I won't rename the measurer's `b2.r_2` in this pass. Its library type is probably the measurer, but I haven't confirmed that. The risk is a ClassCastException if the type `k3.d_2.g` returns, or what sits in the slot, is not really ConstraintLayoutScope. That still needs a check. A test that composes this layout twice, to exercise both the fresh-slot path and the reused-slot path, should pin it down.